The two IPTV poster banner requests, the original one and the "new" one, sometimes never tell the caller anything. When the server sends an empty body, or a response whose code is not 200 with an empty data list, the listener just returns, and neither the success nor the fail callback runs. A body that is not valid JSON can make the listener throw. Screens waiting on these banners can then hang in a loading state. Every one of these cases should be reported through the existing fail callback so callers can recover or show a fallback.

Both onResponse handlers follow the same flow. If the body is empty they return at once. Otherwise they parse it with Gson into VodPageListBean or IptvBannerNewBean. If the code is not 200 and the data list has no elements, they return again. Only after that do they call success on a non-null callback. The comment above the empty-body check already admits that the caller gets no notification at all. Both silent returns are where the bug is. The fromJson call is also unguarded, so a malformed body makes Gson throw JsonSyntaxException inside the listener. Gson can also return null for input such as whitespace only, and the code would then dereference that null in getCode().

The fix is to call onRequestIptvPosterBannerFail, or onRequestIptvPosterBannerNewFail, before every early return, each guarded by the same null check the success path uses. I am deliberately keeping the existing failure condition as it is. It stays "code not 200 AND data empty", so a 200 with empty data, or a non-200 with data, still reaches success. The existing comment says exactly that, and tightening the condition would change behaviour for callers who may rely on it. That belongs in a separate decision. The comment also says getData() never returns null, so I do not need a null check on the list. I will reword the two comments so they describe failure reporting instead of silent returns.

For parsing, I will wrap fromJson in a try that catches JsonSyntaxException and treats it as a null bean. One null check then covers both a syntax error and Gson returning null, and both go to the fail callback. The alternative is to call fail directly from the catch block. That would duplicate the null handling, so folding both into one null check keeps each handler to a single failure shape. I need to check that JsonSyntaxException is imported in this file and add the import if it is not. The two handlers stay symmetric on purpose, because the "new" method's own comment says its rules match the original.

Tests should feed each handler an empty string, a non-JSON string, a whitespace-only string, and a body with a non-200 code and an empty data array, and assert that the fail callback fires exactly once and success never does. They should also cover a 200 with empty data and a non-200 with non-empty data, and assert that success still fires. Finally, a null callback must not throw in any of these paths.